Many value classes, such as Retest, call a null-safe equality helper that lives in OnboardingUtils, a utility tied to onboarding. That is a misleading dependency for generic equals methods like Triple, CameraId or LocaleKey. The helper should come from a general-purpose utilities home, with equality behavior unchanged.

Retest.equals compares planNo, retestDate and daysLeft with OnboardingUtils.nullSafeEquals. It compares due with == and metrics with plain equals. Many unrelated classes do the same, for example Triple, CameraId, LocaleKey, Card and CodeResult. The helper is general, but it sits in an onboarding-specific class, so every domain object depends on onboarding code just to compare possibly-null fields. I want all callers to use a neutral Objects2.nullSafeEquals instead. This is a pure rename of the call site. The fields compared, the order of comparison and the use of == and equals for the other fields all stay the same.

The new helper must keep the same meaning as the old one. Two nulls are equal, a null and a non-null are not, and otherwise the result comes from the first argument's equals. RedeemCodeRequest passes the other object's field first, so an asymmetric equals there should behave as before. Every remaining caller, including files I haven't opened, needs to switch, and imports need updating. Whether OnboardingUtils.nullSafeEquals can then be removed still needs a check. A test should confirm that Retest instances whose nullable fields are both null compare equal, and that a single null field makes them differ.